The exit callback and the key-up handler in the application class use meaningless parameter names such as `i`, which makes the exit-result logic (codes 25 and 26) hard to read and review. I want the parameters to carry descriptive names, with no change in behaviour.

Right now `onFinished` inside the `ChannelInterface.exit` callback takes `int i` and branches on `i == 25` and `i == 26`, and `onKeyUp` takes `int i, KeyEvent keyEvent`. The single-letter names hide what the value is. In the callback it is a result code from the channel, and in `onKeyUp` it is a key code. I'll rename the callback parameter to `code` and update both comparisons. For `onKeyUp` I'll use `pKeyCode` and `pKeyEvent`, probably to match the prefixed naming style of the Cocos2dx base interface it implements, though I still need to check that.

This is purely a rename of local parameters, so signatures stay type-compatible with `IDispatcherCb` and the overridden interface. The comparison values, the "content" default of 33, `showDialog()`, the `System.exit(0)` path and the always-true return of `onKeyUp` all stay as they are. The main risk is missing a use of `i` inside the callback body, so I'll scan the whole body. A compile plus existing behaviour checks on exit codes 25 and 26 are enough.